The Tracker interface in TrackerFactory carries a long list of alias methods. There are several names for setting the id, several for adding params, and several for firing the tag. Callers mix them, which makes it hard to see what each call really sends. I want the aliases gone and every caller using the core method names, with tracking behaviour unchanged.

Right now, in this layout, the reset button uses trackClick(), the panel-opened callback uses trackImpression(), and the sort event uses params(...).areaCode(...).click(true).send(). In Tracker these are all one-line defaults that forward to core methods. trackClick goes to tagEvent and trackImpression to tagExposure. areaCode goes through setAreaCode to withPageId, click goes through setClickEvent to withDirectDispatch, params goes to putParams, and send calls tagEvent. Because the mapping is one-to-one, swapping each alias for its target keeps behaviour identical. I am dropping the aliases instead of keeping a few "nice" ones, because the duplication itself is what misleads readers. One example is the setPageName() javadoc about named pages versus areas, while the send() default just calls tagEvent.

The (Activity) getContext() cast stays as it is. Removing the defaults breaks every caller across the project, so the other call sites need the same rewrite. They include MoreTreeListView, the banner cells, CouponItemCell, and PremiumFeedbackWriteActivity's setScreenName. Anything not yet migrated will fail to compile, which makes finding it easy. TrackerChainTest should use the core chain and still assert a single "click" send with the params attached.